The statistics track selector types its "get premium" callback with the unclear types `Ju`/`Q80` instead of a plain no-argument Kotlin function. The click listener should work with whatever the selector view now exposes. The selector should also show the premium prompt to non-premium users and the track name and icon to premium users, not the other way round.

Today `onClick` in `TrackSelectionClickListener` checks `isPremium()` on the enclosing view. When the user is not premium, it fetches `getOnGetPremiumClicked()` as a `Ju<Q80>` and invokes it if it is non-null. `TracksSelectionView` is switching its field, getter and setter to `Function0<Unit>`, and `TrackPickHandler` now returns `Unit.INSTANCE`. The listener's local variable and imports therefore have to follow, or the file stops compiling.

I only retype the local and swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The null check and the single `invoke()` stay as they are. Adding a wrapper or a cast would only hide the mismatch. In `setPremium`, the prompt becomes visible for non-premium users and the icon and name for premium users. That matches the listener, which sends non-premium taps to the callback. A test should pin that pairing and confirm a null callback is skipped without a crash.